The cellular data-saver screen and the Wi-Fi media-quality screen currently read and write the same stored audio profile. Picking a cellular quality overwrites the Wi-Fi choice, and the reverse also happens. After that, the other screen often shows no quality selected, because the stored value is not one it recognises. Each network type needs its own remembered quality, so a choice on one screen never changes the other. Playback should still switch to the right profile for whatever connection is active.

Today `DataSaverCellularViewModel` fills its initial selection from `uiStateRepository.getAudioProfile()`, the same getter the Wi-Fi screen uses. When the user picks a quality, it writes a METERED_* value back through `setAudioProfile`. So once a cellular quality is chosen, the shared slot holds a metered profile. The Wi-Fi screen's `when` only covers LOW, MEDIUM and HIGH, so it throws and selects nothing. The cellular screen hits the same failure in reverse after a Wi-Fi choice. The resolver call then passes `getAudioProfile()` as the Wi-Fi profile and `getMeteredAudioProfile()` as the metered one, and the first of those may just have been overwritten with a metered value.

The fix is to give each network type its own storage in the repository. This screen reads with `loadAudioProfileCellular` and writes with `putAudioProfileCellular`. When it resolves the profile to apply, it passes `loadAudioProfileWifi` as `audioProfile` and `loadAudioProfileCellular` as `meteredAudioProfile`. The Wi-Fi view model moves to `loadAudioProfileWifi`/`putAudioProfileWifi` in the same way. It feeds the resolver the same pair, positionally. Keeping the two screens on one repository and just remapping values was an alternative, but it still lets one choice wipe out the other.

The initial `when` still throws on any non-metered value. I still need to check what `loadAudioProfileCellular` returns before anything is stored, since a non-metered default would leave the screen with nothing selected. Tests should check three things. Choosing each cellular quality stores the matching METERED_* value and leaves the Wi-Fi value untouched. A fresh view model preselects from cellular storage. The resolver receives the Wi-Fi and cellular values in the right parameters.